The GraphQL response adapters still have their read and write methods typed against the unclear `F3.d_2`, `F3.e_2` and `B3.k_2` types. They should use the readable `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types instead. Callers that refer to an adapter's shared instance as `instance` must also resolve, so the adapters keep compiling and stay usable from both naming styles.

`CategoriesAdapter2` reads the "categories" field in `A` and writes it back in `g`. Both methods take the opaque `F3.d_2`/`F3.e_2` reader and writer plus a `B3.k_2` scalar-adapter context. The sibling adapters I am touching in the same pass (`CategoriesAdapter`, `CartIdAdapter`, `IdValueAdapter`, `CartItemAdapter3`, `AppliedCouponAdapter2`, `AmountAdapter`) move to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one has to follow, or the `B3.a` overrides disagree across adapters.

I swap only the parameter types and add the three imports. The method bodies stay as they are: the `reader.J(RESPONSE_NAMES)` loop, the `writer.U("categories")` call and the wrapper chain are untouched. That means the new types probably need to expose the same `J` and `U` calls, which I still need to check. I add `instance` as a second static field pointing at the existing `INSTANCE`, not a rename, so current `INSTANCE` users keep working and code written against `instance` also resolves. A test should round-trip a categories payload through `A` and `g`, and assert that `instance` and `INSTANCE` are the same object.